The age calculator gets days and weekdays wrong. After a date is picked, the weekday shown beside it is wrong. When the From day of the month is earlier than the birth day, the calculator borrows the length of the wrong month, so the leftover days are off. The correct weekday should appear for any picked date, and the day count should follow the calendar.

The weekday labels in both picker callbacks build a java.util.Date as new Date(year, month, day - 1). That constructor counts years from 1900, so the year lands far in the future. The day is also shifted back by one. The weekday printed by the "EEEE" SimpleDateFormat therefore does not belong to the picked date. The comment claims this matches setupCurrentDate, but copying that construction only spreads the error. The fix is to pass year - 1900 and the real day, since the month from the picker is already 0-based. The same construction appears in the pickers of AgeSelectedDetailsActivity and ListAgeFragment, so they need the same fix.

In the age difference, when tdd > fdd, the code adds month[tmm - 1], the length of the birth month. The days that are borrowed belong to the month before the From month. With a 1-based fmm, that month's 0-based index is (fmm + 10) % 12, which wraps January back to December. The day of the month alone is not enough to pick the length. February still counts as 28 days here. The borrowing helper in AgeSelectedDetailsActivity has the same mistake, indexed by getMonth, and needs the same fix.

Tests should check the weekday for a known date. They should also cover age results where the borrowed month differs from the birth month, a From date in January (borrowing December's 31 days), and a From date in March (borrowing February's 28).